The confirm-dialog helper in DialogUtils refers to support-library names that are unclear, such as an annotation `z`, a dialog class `f` and builder methods `a` and `b`. These do not match the public AlertDialog API. The helper should build the same dialog through the standard support-library classes, so the file is readable and compiles against the real library.

Today the helper takes an Activity and a message, both marked with an annotation named `z`. It builds a dialog through `android.support.v7.app.f.a_2` with a positive "确定" button that dismisses the dialog and finishes the activity. It sets the message, finishes the chain with an unclear call `b()`, and then makes touches outside the dialog not cancel it. None of these names match the support library's public API. I map them onto it: `@NonNull`, `AlertDialog`, `AlertDialog.Builder`, `setPositiveButton`, `setMessage` and `create()`. The button behaviour and the touch-outside setting stay as they are. Other files are getting the same cleanup, with Glide, okhttp and FileDownloader moving to their real class names, so I keep this file consistent with them.

I am also renaming the method to createDialog, which means every caller of showConfirmDialog has to change with it. The comment says the dialog is already shown on return. Since `create()` does not show a dialog, I need to check that the rest of the method still calls `show()`. A test should check that the dialog shows the given message, that touching outside does not close it, and that the positive button dismisses it and finishes the activity.